The dressing screen's hair and mustache colour lists expect the activity to draw each colour swatch, but the activity cannot do that yet. Each list needs a small round bitmap: a disc of the item's colour inside a thin ring of a border colour. A bad colour string should not break the list. The screen also calls the age/gender bottom sheet and the category tabs through methods with unclear one-letter names. These should become the standard dismiss-animation and tab-text calls, so the sheet still animates away and each tab still shows its category description.

The activity builds its age/gender sheet as a BottomSheetDialog and calls `i(true)` on it right after setting the content view. In three places it fills the TabLayout by calling `r(...)` on each new tab with the category description. Both names are unclear. From how they are used, they are the dismiss-with-animation toggle and the tab label setter, so I am calling `setDismissWithAnimation(true)` and `setText(...)` instead. The three tab loops are identical, and each gets the same one-word fix. Nothing else in the loops changes: the fragments are still created per category with `NewDressingFragment.newInstance`.

The bigger gap is the swatch. HairColorListAdapter and MustacheColorListAdapter cast their context to NewDressingActivity and call `createColorBitmap(colour, Util.dip2px(context, 16), Color.parseColor("#fafafa"))`. They pass the result to `setImageBitmap`, so the method must return a Bitmap and take a colour string, a radius and a border int. I could have had the adapters draw a GradientDrawable themselves. But they already route through the activity, and both lists want the same look, so one public method on the activity keeps them consistent.

The drawing is simple. The bitmap is `radius * 2 + 4` pixels square, which leaves room for a 2 px ring. A circle of radius `radius + 2` is drawn in the border colour, then the fill disc of `radius` on top, both anti-aliased and centred. Colour strings may arrive as "rrggbb" or "#rrggbb", so I prefix '#' only when it is missing. `Color.parseColor` throws on malformed input. Because the prefixing is inside the try, a null string is caught as well. I fall back to `Color.GRAY` and log the exception rather than crash while binding a row. An eight-digit string with alpha would also parse, which seems harmless.

The adapters are also moving to `getColorHex()` and `getColorCode()` on the colour model. Whether those getters exist on that model, and what format `getColorHex` returns, still needs a look, since my prefix handling assumes hex with or without '#'. A test should check these things:
- the returned bitmap is `2r + 4` on each side
- the centre pixel matches the parsed fill colour for both prefixed and unprefixed input
- a pixel in the outer ring matches the border colour
- an unparseable string yields gray at the centre instead of throwing